The search filters across the selection screens (make, model, submodel, interior and exterior colour, mileage) work, but their code is hard to follow. Loop variables and temporaries have meaningless names such as listNew1, makeModel2, toDo, xyz, studentModelsBean and temp, and some screens allocate objects they never use. The filtering should read clearly and behave exactly as it does now, so the screens are easier to maintain.

In the make filter's text handler, each make group in filterMakeList is walked. Every child whose trimmed name starts with the query, ignoring case, is appended to the dummyList group whose head matches, or to a new MakeModel group if none matches yet. The logic is sound, but the names hide it. listNew1 is only an alias for makeModel.dataResult, and listTmp is only an alias for dummyList[listLooper].dataResult. makeModel2 is a group that is already shown, and listNew is a freshly built group. I will iterate makeModel.dataResult directly, drop the listTmp alias, rename makeModel2 to shownGroup and listNew to newGroup, and leave listLooper, headerFound and the early break exactly as they are.

I am not restructuring the loop into a map or a groupBy, even though that would be tidier, because the goal is zero behaviour change. In particular, matched children must stay the same objects as in filterMakeList so that isSelected survives clearing the query. The sibling screens get the same treatment: clearer names, unused InteriorExteriorColorModel allocations removed, and temp renamed to isQueryBlank. A test should pin down that the filtered results, the grouping and the shared-object selection state are unchanged.